The class in core ui utils that builds the dialer and map-search intents for contact rows is named ImageLoader, so that name does not describe what it does. Anyone reading DetailsCardGenerator or ExhibitorContactInfoMapper is misled. The class needs a name that matches its job, with behaviour unchanged.

Today DetailsCardGenerator takes a constructor parameter called intentCreator, but its type is ImageLoader. That class's own doc says it builds intents for contact rows: createPhoneIntent opens the dialer with a "tel:" URI, and there is a map search for addresses. So the field name is already right and the type name is what's wrong. Renaming the class to IntentCreator fixes that without touching any logic. Renaming the field to match ImageLoader would only spread the wrong name further.

Every import and type reference has to follow the new name: this generator, ExhibitorContactInfoMapper, the Dagger factories (PersonSectionSourceFactory, ExhibitorDataSectionFactory), the provider methods in DaggerAppComponent, and ExhibitorContactRowsTest, which constructs the class directly. Constructor order stays the same, and the factories rely on it, so nothing else shifts. The PersonSectionSourceFactory comment still says "image loader" and probably needs a look too. Existing tests, such as the blank-address case keeping only the phone and website rows, should still pass unchanged.